Screens that show a page of shelves, or the items behind one of that page's chips or tabs, have no entry point on the app's catalogue client for loading them. They have to go to the raw API instead. The client should offer both lookups so these screens can load through it.

Today the ApiClient companion only exposes the shared instance. YouTubeApi already does the real work: sections(browseId) returns a SectionPage of shelves, and browse(BrowseEndpoint) returns a BrowsePage with items and a continuation. Callers that expect the client to hand these out have nothing to call. I am adding two suspend functions to the companion. fetchSections forwards to YouTubeApi.sections. fetchSectionPage builds a BrowseEndpoint from the browse id and the optional params of a chip or tab, and maps the result into an ItemsPage of items plus continuation. That way the caller gets the same paging shape the other list results use, not the whole BrowsePage.

I am not duplicating any parsing in the client. Both functions just delegate and keep the Result, so failures pass through unchanged. A null params should open the page's default view. A test should check that fetchSectionPage keeps the items and continuation from browse, and that an error Result stays an error.